In the download list, scrolling quickly through image files sometimes leaves a row showing another file's thumbnail. A thumbnail that finishes loading late lands in whatever row has since reused that view. An image that fails to load should be tried again on its next display instead of staying blank. Extension matching should not change with the device language, so image files are recognised everywhere. While a download runs, every percentage label in its row should show the current progress. Each row should always show its own file's thumbnail.

Thumbnails are decoded in an AsyncTask. Its doInBackground samples the file down with BitmapFactory and stores the result in thumbnailCache, a plain HashMap. Its onPostExecute sets the bitmap on the ImageView it captured whenever the bitmap is non-null. Nothing ties that ImageView to the path that was requested. If the holder is recycled and bound to another row before the decode ends, the late bitmap overwrites the new row's image. The cache is also written from the background thread and read on the main thread, and a HashMap gives no guarantees there. A failed decode puts null into it, which probably makes later binds treat the file as already handled.

To fix the mix-up, I tag fileThumbnail with item.getFilePath() at the top of setFileIcon, before the extension switch. onPostExecute then applies the bitmap only when path.equals(imageView.getTag()). Cancelling the pending task on rebind would also work, but it means keeping a task per holder. The tag is simpler and follows the rule that the last bind wins. Because the tag is set for every extension, a row rebound to a non-image file also rejects a late bitmap. Rebinding to the same path keeps the tag equal, so a legitimate result still shows. For the threading, I switch to ConcurrentHashMap. It rejects null values, so the put has to be guarded anyway, and guarding it also means a file that fails to decode is retried on its next bind.

The switch uses extension.toLowerCase(), which follows the default locale. Under a Turkish locale an uppercase I lowercases to a dotless i, so names like "GIF" would miss their case. I use Locale.ROOT here and in the fragment's extension helper. The progress branch sets progressPercentage but not filedownload_percentage, so the second label falls behind. I set both to the same text. That field name is unclear, but it belongs to the holder.

The test should create three PNGs with distinct sizes, 60x20, 20x60 and 30x30, and use two holders. Bind the second holder to the 20x60 file and wait until its thumbnail width is 20, so that file is cached. Then bind the first holder to 60x20 and immediately to 20x60, and bind the second holder to 30x30. The decodes probably run serially, so once the second holder shows width 30, the stale 60x20 decode has also finished. The first holder must still show width 20. This needs native graphics mode so that real bitmap dimensions come through.